The rows on the bought-premium screen are meant to show formatted text: a highlighted phrase in the AI analysis and mentor rows, and bold or italic parts written as inline markdown in the feature strings (daily prompts, guided journals, collections, quotes, biometric protection). Today the text these rows get is carried as a `ContentHolder`, not as the styled text Compose draws. The rows should take and pass on real styled text, so the bold, italic and highlight styling shows up as written in the string resources. That keeps the premium features readable and consistent with the copy.

Right now `BoughtPremiumUi` builds every feature row's text in one of two ways. The analysis and mentor rows fill a builder through `TextHighlighter.highlight` with a `TextSpanStyle` in the highlight colour and weight, then call `build()`. The showcase rows call `MarkdownParser.parse` on a resolved string resource. In both cases the result is stored as a `ContentHolder`, and `PremiumFeatureRow` takes a `ContentHolder` as its first parameter. I can't tell from the name what `ContentHolder` is meant to hold. It is not the type Compose text rendering works with.

The parser and the builder now both return `androidx.compose.ui.text.AnnotatedString`. `MarkdownParser.parse` turns `**x**` into the strong style and `*x*` or `_x_` into the emphasis style, and a backslash escapes the next character. The builder's `build()` calls `toAnnotatedString()`, and the analysis and mentor builders are probably this one. So the values reaching this file are already `AnnotatedString`, and keeping them as `ContentHolder` no longer type-checks. The fix is to declare the locals and the `PremiumFeatureRow` parameter as `AnnotatedString` and swap the import.

I could keep `ContentHolder` as a wrapper around the `AnnotatedString`, or convert inside `PremiumFeatureRow`. Both add a hop that does nothing: the row ends up handing the text to Compose, which wants `AnnotatedString`. Using the Compose type end to end is simplest, and the span ranges the producers compute reach the renderer untouched. Nothing else in this file's logic has to move. The calls keep the same arguments, including `3072, 6` for the plain rows and the biometric row's own padding with defaults 0. The `text.getClass()` null check at the top of `PremiumFeatureRow` still works on the new type.

Edge cases are mostly in the parser, but they show up here. All the calls pass `null` for the config with defaults 3. Bit 1 is set, so the default bold/italic config applies. A lone `**` or emphasis mark with no closing partner is written out literally instead of opening a span, so a stray asterisk in a translation won't style the rest of the row. An escaped character is appended as plain text. An unterminated span is never added, so no style runs past the text's end.

I still need to look at the body of `PremiumFeatureRow`. Wherever it hands `text` to a text composable, that call must take the `AnnotatedString` overload, not a string or `ContentHolder` one. Any other callers of `PremiumFeatureRow` or users of `ContentHolder` elsewhere in the project also need checking, since the parameter type changes for all of them. `TextHighlighter.highlight` has to accept the builder it is now given, and `TextSpanStyle` must produce something the builder can apply. Both probably changed together with this, but I should verify.

Tests should pin down that `MarkdownParser.parse` on a string like "a **b** _c_" gives the text "a b c". The bold span should cover exactly "b" and the italic span exactly "c". An unmatched marker should stay in the text as a literal, and an escaped asterisk should come out as a plain character. For the highlighted rows, one check should confirm the built `AnnotatedString` has a span over the highlight phrase only. A UI test of the premium showcase should confirm each of the four always-shown rows renders its resolved text.